The remote KataGo client still compiles against the old analyser-side connection types and app-specific helpers. Meanwhile the other engine clients (remote Leela, local Leela, local Kata) now share one connection contract with common names for connecting, resetting, sending commands, reporting errors and forwarding engine output. The remote Kata client should follow that same contract. Callers could then create it with a plain engine callback and drive it like any other engine. Its behaviour must stay the same: the websocket address, repeated-analyze suppression, "GTP ready" handling and one-time error reporting on close or failure.

Right now the client extends an AnalyserConnection from the analyser package. It overrides connect, disconnect and sendCommand, and reaches into inherited state under the names notified, lastCommand and infoListener. It logs traffic through logLine and notifyLine. Its constructor takes an AppEngineCallback from app.main, and it reports a closed or failed socket through callback.onResult. The websocket URL is assembled with StringFormatter.build, the socket is opened with ApiCloudKt.client, and its worker thread is a KataRunner. The other clients have already moved to a shared gtp contract. RemoteLeelaClient now overrides setResponse and handleResponse, uses lastOutput and outputListener, and reports through listener.onError. LocalLeelaClient and KataEngineClient override sendRaw instead of buildCommand or startEngine. This client is the one left on the old names, so it no longer fits the base the rest of the engine layer expects.

I'm porting it onto gtp.AnalyserConnection and keeping its logic intact. I could add adapter methods so both the old and new names keep working, but that would mean two live vocabularies for one concept. The other clients simply adopted the new names, so I do the same. The mapping follows what the sibling clients use: connect becomes sendRaw, disconnect becomes reset, and sendCommand becomes handleResponse. The notified flag becomes ready, lastCommand becomes lastOutput, and logLine becomes notifyOutput. On the receive path, notifyLine becomes setResponse, and infoListener.onInfo becomes outputListener.onEngineOutput. The constructor takes gtp.EngineCallback, and onResult becomes onError with the same code 0 and reason or message. The worker thread type is now referred to as WebSocketThread. I still need to confirm that it exposes pending, socket, handler, quit and isAlive the way KataRunner did.

The app-specific helpers go too. ApiCloudKt.client becomes NetworkClients.client; I should check that it is configured the way the old client was. StringFormatter.build for the URL becomes plain string concatenation. The resulting string has to stay exactly "wss://" plus mInstanceId plus the fixed host suffix, with no separator added or lost. Dropping these imports also drops this file's dependency on app.main for anything but EventTracker and MainHandlerHolder.

Some details must not shift. The first close or failure should still fire the error callback only once, guarded by compareAndSet on the ready flag. At the end of sendRaw the flag is still cleared from true to false, so a later connection can report again. The local variable there is still called notifiedFlag, which is harmless. In handleResponse, the early return of "= " for a repeated kata-analyze or kata-genmove_analyze, or when MainHandlerHolder.enabled is set, must keep comparing against the renamed field. Otherwise identical analyze commands would be resent. On receive, the three branches keep their tags: 3 for "GTP ready" and info lines, 2 for "=" and "?" responses. Only "GTP ready" notifies responseLock and posts message 2 to the runner.

Beyond this file, whatever constructs RemoteKataClient with an AppEngineCallback probably needs to pass an EngineCallback instead. Anything that called connect, disconnect or sendCommand on it, or listened through onResult, needs a look too.

A test should build the client with a stub EngineCallback. Closing or failing the socket twice should give exactly one onError with code 0. The returned AnalyserFailure should carry the close code and reason. Sending the same analyze command twice should return "= " the second time without enqueueing a message. The request URL should match the old format character for character. A "GTP ready" line should go through setResponse and notifyOutput with tag 3.